Two names in ImageLoaderUtil are misleading. The Drawable parameter of getColorImageOptions is called imgDefaultId, which suggests a resource id, and the EXIF orientation value is stored in a variable called result. Both should say what they hold so the code reads clearly, with no change in behavior.

getColorImageOptions takes a Drawable but calls it imgDefaultId. That name reads like an int resource id, which is confusing next to overloads that deal in ids. The caller just above already passes a variable named defDrawable, so I'll rename the parameter to match and keep the code consistent. Its only use is showImageOnLoading, so that call has to pick up the new name. I'm keeping the type and keeping the builder chain as it is: cacheInMemory, cacheOnDisk, considerExifParams and ARGB_8888.

In the rotation helper, the value read with getAttributeInt(TAG_ORIENTATION, 0) sits in a variable called result. A reader has to follow it into the switch to learn what it means, so I'll call it orientation and update the switch to match. The default of 0 and the case handling stay the same, so mirrored orientations still fall through without a flip. This is purely a rename, so existing tests only need to confirm that the rotation angles and options are unchanged.